Two tests in AccountInfoTest each repeat the same block of about seven lines to reach the cash-on-hand screen. The block opens the Account tab, forces a layout on the balances RecyclerView, clicks the first balance row and waits for CashOnHandActivity. Every new cash-on-hand test will copy it again, and if the navigation ever changes, for example a different view id or list size, each copy has to be fixed separately. I want that navigation written once in this test class and reused by both tests. Neither test's behaviour or assertions should change.

Today the test that checks the 230.00 USD balance and the test named cashInOfSeveralPagesDoesNotEndAfterTheFirst both do the same thing before their real checks. They call AccountTabTest.accountTab() to get a MainActivity and find rv_account_cash_on_hand. They measure it at 1080 by 1920 with EXACTLY specs and lay it out, because the RecyclerView otherwise has no view holders to click. Then they click ll_cash_on_hand_item on the holder at adapter position 0 and get the activity from TestSupport.next(main, CashOnHandActivity.class). The only differences between the tests are the seeded passbook_flows rows before this block and the assertions after it.

I'll pull that block into a private static method in the same class that returns the CashOnHandActivity. Each test then seeds its data and calls it. I'm keeping it local rather than putting it on AccountTabTest or TestSupport, since only these tests need it for now and it depends on the view ids of this screen. Making it static fits the fact that it only calls static helpers. A short doc comment will say it opens the first balance of the Account tab, so nobody assumes it picks a particular currency.

The order of calls must not change. Data seeding has to happen before accountTab() is called, because the tab probably loads balances when it opens. So the helper does only the navigation and the seeding stays in each test. The helper always clicks position 0, which fits both tests today because each seeds only USD flows for one officer. A later test with several currencies would need to check which row comes first, or get a parameter for it. The fixed 1080 by 1920 size stays as it is. The main activity is no longer a local in the tests, but as far as I can tell neither test used it after navigation except to pass it to TestSupport.next, which now happens inside the helper.

No production code changes and no new tests are needed. What shows the refactor is right is that both existing tests still pass. The first should still see "230.00 USD" and three flow rows. The second should still click btn_cash_on_hand_cash_in and load cash-in entries past the first page of the 21 seeded entries, just as before.